The unpack-release collector is out of step with the surrounding code. It reaches into an accessibility utility to turn the content flow into an effect. It reduces the content's language to a locale string, falling back to an empty tag. It also fills the Unity arguments using generic input/output/text names. The collector should build those arguments as a bundle path, a data path and the content's language, taken straight from the content metadata.

Today the collector runs inside Either.catch, so any throw becomes a Failure item. It takes the raw value if it is non-null. Otherwise it calls AccessibilityUtils.toIoEffect on the content flow, invokes it, and reads metadata.language?.locale, turning a missing language into an empty string. It then resolves the release folder and passes releaseId, apkPath as inputPath, localizationsPath as outputPath, and the tag as text. Neighbouring code is moving to extension-style helpers from app.content2 and typed Flow/IO signatures instead of untyped Function1<Any?, Any?> plumbing. So the sensible move is to call the content flow's own toIoEffect and treat its result as Content. That keeps the catch block as the single place where a bad cast or failed resolution becomes a Failure.

I will pass metadata.language through as the content language rather than flattening it to a locale string. The locale extraction and empty fallback go away. Whether a missing language is acceptable then depends on the UnityArgs parameter type, which I still need to check. The UnityArgs call sites must use bundlePath, dataPath and contentLanguage, and I need the getOrThrow import. A test should pin down two things. A non-null raw value is used as-is. With no raw value, the metadata language reaches contentLanguage, and a failing effect or cast yields a Failure rather than ending the flow.